ClassUtil.getClasses splits its path argument on a hard-coded semicolon. On platforms whose path separator is a colon, a multi-entry class path goes unsplit and its entries are not found. Class listing should accept the platform's own class path format.

Right now getClasses hands StringHelper.getList a literal ";" to split the paths string, and its javadoc calls the argument semi-colon delimited. That is only the path separator on Windows. Elsewhere a class path joins entries with ':', so a string like "dir:lib.jar" stays one entry, which is neither a directory nor a zip, and no classes get listed. I'll split on File.pathSeparator and update the javadoc to match. I'm not adding a way to pick the delimiter, because callers already build paths with the platform separator. One thing to watch: on Windows a ':' inside a drive letter must not split, and File.pathSeparator avoids that.

PathClassLoader splits its path the same way and passes the raw string to getClasses, so both must use the same separator or the entries drift apart. Its directory lookup also needs the alternate resource path. A test should call getClasses on a directory and on a jar joined with File.pathSeparator and expect one entry from each.